Saving collections writes the literal text "null" into the database whenever a text field such as origin name, image URL or content is missing. Anything that checks for missing values then sees a real string instead of NULL. Missing text fields should be stored as NULL. Separately, the statement used for batch deletion of collections is never released, which leaks resources on every call.

The insert in CollectionDao builds its bind array by prefixing every field with "" +. That turns a null String into the four-character text "null" before execSQL sees it, so the row holds a non-NULL value. I want to pass the text fields, collectID through data, to execSQL as they are, so a null binds as SQL NULL and a present string binds unchanged. For collectType and isSync I keep the "" + form, because those fields probably are not strings and their stored form should stay as it is. The comment above the call also has to change so it describes the new behaviour. A test should insert a model with, for example, originName null and read that column back as NULL, and check that a filled-in field round-trips unchanged.

In the delete path, compileStatement returns a SQLiteStatement that the loop uses but never closes. I wrap the loop in try/finally and call stmt.close() in the finally. That also covers the case where bindString throws partway through, for instance on a null collectID, so the statement is released on both the normal and the error path.